The generated binding classes for several screens (billing, ad point, coin price, coin history, character item) don't line up with the androidx data binding library. Their constructors take an unclear component type, and their overrides use short names that don't match the library's methods. The base class's required invalidate and set-variable hooks are also missing. They should build against the standard ViewDataBinding API and behave as normal generated bindings. That way the layouts inflate, rebind and report pending work correctly. On the billing screen, the header should show its fixed title and the point view should start un-highlighted.

Right now BillingBinding takes an androidx.databinding.e_2 component and builds its view array with ViewDataBinding.s(...). It overrides methods named p, t and l, and it calls w() after setting mDirtyFlags to 0b1. These names are unclear and don't match the library's ViewDataBinding contract, so none of them reliably overrides anything. The class never provides invalidateAll or setVariable, which the base class expects. So the class either fails to compile against the real library, or it silently never gets its bindings executed.

I'm mapping each piece onto the library API. The component type becomes DataBindingComponent, and view lookup goes through mapBindings with null for included layouts, since these layouts have none. w becomes requestRebind, p becomes hasPendingBindings, t becomes onFieldChange and l becomes executeBindings. I'm adding invalidateAll, which sets mDirtyFlags back to 0b1 and requests a rebind. I'm also adding setVariable, which returns false because this binding declares no variables. A tempting alternative is to keep the short names and add forwarding methods, but that leaves two sets of entry points, and the base class would still only call the real ones.

In executeBindings, the calls on the custom views also need correcting. The title goes through header.setInputText and the point view gets setAddHighlight(false), instead of setTitle and setActive. I expect these are the names BillingHeader and NovePointView actually expose, but that still needs a look before I rely on it. One nuance: the existing comment says no setter sets 0b1 again. With invalidateAll in place, a full invalidate re-applies the title and the highlight state, so that comment probably needs rewording. Re-applying the same values is harmless.

The same mechanical rename and the two new overrides apply to AdPointBinding, CoinPriceBinding, CoinHistoryBinding, CharItemBinding and any other bindings built the same way. For their executeBindings, only the dirty bit needs clearing. A test should pin down four things. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again. setVariable returns false for any id. For BillingBinding, the header carries the fixed Japanese title and the point view is not highlighted after the first pass.